The salary tax form page binds the converter view model straight from its layout and observes its fields. Today the input's label and hint come out as loosely typed values behind property getters. The combined-state wiring also uses observer helpers that differ from the ones the page uses. The page should read plain string label and hint fields, and all the wiring should follow one shared observer pattern.

Right now ConverterViewModel takes input1 from the SavedStateHandle with getLiveData. It derives input1Label and input1Hint with input1.map, using InputMapper with selectors 7 and 8. It builds combinedData as a MediatorLiveData whose update is a MediatorUpdate(5, this, data), attached to input1, type3Data and type4Data through SourceObserver with a byte flag. The new tax form fragment sets binding.vm to this view model and observes its fields through the shared ObserverAdapter wrapper. So the binding layer needs real fields typed LiveData<String>, not inferred getter results. I mark input1, input1Label and input1Hint @JvmField. I route the label and hint through the general MappingFunction with explicit map<String, Any?> type arguments and cast the results to LiveData<String>.

I keep the cast rather than giving the generic mapper a String return type, because it is selected by an integer and probably serves other value types too. I swap the mediator's update for AdMatchCallback(5, this, data), whose name is unclear to me, and register it on the same three sources through ObserverAdapter(0, update). The cast is unchecked, so it only holds if selectors 7 and 8 really yield strings or null. A test should check the label and hint text for a few inputs. It should also check that combinedData emits when each of input1, type3Data and type4Data changes. I still need to look for other users of InputMapper, MediatorUpdate and SourceObserver.